The update-reminder logic in the settings screen keeps its daily key, built from today's date and the offered version, in local variables named `dv` and `sv`. Those names hide what the values are. Please rename them to say what they hold, so the dialog-throttling check is easier to read and maintain. Behaviour must not change.

The block builds a key from DateUtils.today(), a "#" separator and c_ver, and reads the stored key from ConfigPrefs under "show_update_date". It splits the stored key on "#" and compares the two keys. Depending on whether the stored key is empty and whether its version part matches c_ver, it decides isShow. Only after the dialog is shown does it write the new key and bump "show_update_num". The comment already explains the key format, but `dv` and `sv` make every later reference hard to follow. I'll rename them to todayKey and storedKey. That covers the declarations, the split, the equality check, the empty-string check and the final putSignInfoString call.

This is a rename only. The preference keys, the comparison order and the write-after-show ordering stay as they are. I'm deliberately not touching split[1], which would throw if a stored value ever lacked a "#"; that is a separate concern from naming. A test, if any, should confirm identical outcomes for three cases: an empty stored key, the same version on an earlier date, and today's key already stored.